The vendor-specific dark status bar helpers in StatusBarHelper, setMiuiDarkMode and setMeizuDarkMode, keep their result in a local called `z`. The name says nothing about what the value means, so the methods are harder to read and maintain. The result variable should have a descriptive name, and behaviour should stay exactly the same.

Both methods start a boolean at true and return false at once if the window is null. They then try the vendor reflection calls. On success they return the boolean still set to true. If an exception is caught, they set it to false and return it after the catch. The local is named `z`, which does not say that it records whether the vendor flag was applied. I'm renaming it to `applied` in both methods so the name matches the meaning and the two helpers read the same.

This is a rename only. I'm not changing the control flow. The early return false for a null window, the return from inside the try, and the fall-through return after the catch all stay as they are, as do the reflection calls. There are no other references to update, because the variable is local to each method. Since the behaviour is unchanged, existing tests or a compile are enough. A test would only need to confirm that a null window still returns false.